The loyalty list row types (Voucher, GiftCard, Header) depend on opaque helpers, `sl.k_2` and `sl.t_2`, for their constructor marker and their field equality checks. Nobody can tell what these do without digging, and they tie the code to an unclear package. The classes should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal Kotlin library. Equality behaviour must stay exactly as it is.

Today `LoyaltyListItem` has a public constructor that takes a `k_2` argument. It ignores the argument and just calls the private no-argument constructor, and subclasses pass null to it. The `equals` methods of `Voucher` and `GiftCard` compare `pass` through `t_2.c`. `Header` compares `title` and `stringRes` the same way. From how they are used, `k_2` is plainly the default-constructor marker and `t_2.c` is a null-safe equality check. That matches `DefaultConstructorMarker` and `Intrinsics.areEqual`, so I'm switching to those names. The same swap is going through the sibling classes too: `Callbacks`, `Result`, and the endpoint classes. Keeping all of them on one vocabulary matters more than any local workaround. Writing plain `Objects.equals` here would fix this file but leave it out of step with the rest.

The constructor signature changes its parameter type. Every subclass call that passes a bare `null` should still resolve, but I'll check that there is no other caller with a typed cast. Subclasses pass null to the public constructor. `areEqual` takes `Object`, so a boxed `stringRes` still compares by value.

Tests should pin down the equality rules. Two vouchers with equal passes are equal, and likewise for gift cards. Null fields on both sides count as equal. Headers differing in only `title` or only `stringRes` are unequal.